The WalloffleshEntity particle method declares a local `Entity entity = this;` that nothing reads, and it imports `Entity` only for that line. This trips unused-variable warnings and clutters the code. It should be tidied without changing any behaviour.

In the particle-spawning method of WalloffleshEntity, the code reads x, y and z from the entity's position, takes the level into `world`, and also assigns `this` to a local `entity`. The code that follows draws on x, y, z and world, but `entity` appears to go unread. The `Entity` import seems to exist only for that local. I'll drop both. I'm not wrapping `entity` in a procedure call or reworking how the particle offsets are built: the aim is pure cleanup, and the ten-particle, unit-cube behaviour described in the comment stays as it is.

First I need to confirm that no other code in this class names `Entity` before I remove the import, or it will fail to compile. The same leftover pattern also turns up in the projectile entities, Mech1EntityDiesProcedure and TheconorworldItem, so those files get the same tidy. No new test is needed. A successful compile, plus the particles spawning the same as before, covers it.